In the cutout editor, the unlock dialog's two action buttons are crossed. Tapping the watch button runs the flow meant for the pro button, and tapping the pro button runs the watch flow. Each button should do what its label promises.

Right now the dialog built by DialogFactory.createUnlockDialog() wires setWatchListener to onDialogWatchAd and setProListener to onDialogLoadAd. The names line up, but the behaviour users get is crossed. So the handler names probably don't describe what each one actually does. onDialogLoadAd is likely what the watch button needs, and onDialogWatchAd the pro path. I'd still confirm that by reading both handler bodies before relying on it.

I could rename the handlers or swap their bodies. Instead I'll swap which handler each listener calls inside this builder chain. That is the smallest fix, and it leaves the handlers alone in case anything else calls them, which still needs a check. The close and back listeners and makeCancelable stay exactly as they are. A test should open this dialog, tap each button, and assert that the watch button reaches onDialogLoadAd and the pro button reaches onDialogWatchAd, with cancel and dismiss unchanged.